The checkout test for a finished order only covers paying everything in cash. It never checks a split payment where part of the bill goes on account (挂账) to a company, and it stops once the order is marked paid. Nobody confirms that the settlement shows up where the boss looks: the capital flow and the list of on-account charges. It also never checks what gets recorded as the sale of the service. The test should pay part in cash and part on account to a named unit, then check all of these.

Right now the checkout test logs in as the cashier and finishes order 4. It opens the pay dialog, types 30 into the cash field, and checks that the difference shows "0" and that the payment line reads "现金: (30) ". It then ticks the car-out box, taps notify, and checks the order: isPaid is true, paymethods.cashPay is 30, status is 110, and the notify button says "已结算". That proves the cash path works, but nothing past the order record itself.

I want the same order, still 30 in total, split into 20 cash and 10 on account. The pay dialog already has the on-account fields, edit_owe, edit_oweUnit and edit_oweUnit_phone. I fill them with 10, "西湖物流" and a phone number. The difference should still come to "0", because the two parts add up to the total. The payment summary should then read "挂账: (10) 现金: (20) ", with the on-account part listed first. That ordering is how I expect the screen builds the line, and the assertion will confirm it. cashPay in the stored order drops to 20, while isPaid and status 110 stay as they are.

Past the order record, I want to know what the sale leaves behind. The last row of projectSales should be the service that was sold, "精洗", with an hourPrice of 30. I read the last row and not a fixed index so the check holds even if the seed data already has rows in that table.

Then I check the two places the boss reads. I log in as boss and open the capital flow from the money grid on the home screen. The sibling EmployeeTest already has fromHome and later helpers, so I import those statically instead of writing my own. The capital flow is ActivityCapitalFlowOnlyAllActivity at position 2. After a short later(500) I wait with idleUntil until the screen text contains "+ 20". That amount is the cash part only, not the full 30, which is the behaviour I expect. The on-account list opens at position 3 as ActivitySalaryReport. The class name is unclear for what it shows, but that is the screen behind that tile. I wait until it mentions "西湖物流". I use idleUntil rather than a single settle because these screens probably load asynchronously.

Other tests change alongside this one. The seed data seems to move to new names such as 张伟 and 刘芳. Card issuing and recharge now write cashBook entries. The card expiry is counted in calendar months. This test does not depend on any of that except the ledger the capital flow reads, so I keep my assertions to what this flow produces. I rename the method to say cash and on account, and update the class comment to mention the capital flow and the 挂账 list.

The edge cases to pin down are these. The split has to balance to zero difference. The stored cashPay has to be only the cash part. The capital flow must show the cash figure, not the whole bill. The on-account list must carry the unit name.